Sponsor lists are only shown in one flat list, even when the feature's sorting is set to "group". Sponsors, like speakers and exhibitors, should be listed under their level headings in that case. Organizers expect them filed by tier, so the sponsor screen should group them the same way as the others.

Today Sponsor exposes its level only through getSubtitle, which returns processedLevel(). Nothing lets a grouping feature ask a sponsor which group it belongs to. The common contract is a small interface with a single groupName() method. SponsorsFeature then becomes a GroupedFeature whose getGroupName delegates to that method, so sponsors have to implement it. Speaker and Exhibitor get the same interface alongside.

I'll make Sponsor implement it and have groupName() return processedLevel(). I'm not pointing it at getSubtitle, so the subtitle wording can change later without moving sponsors between groups. The level stays the single source for both. Sponsors with no level will probably return null or an empty group name, and how the list shows those still needs a look. A test should check that groupName() equals the processed level for Partner and Company subtypes. It should also check that isGrouped() holds only when sorting is "group".